Several view-binding classes in package `o` share the same simple name, for example more than one `ItemViewHolder` and more than one `ItemHolder`. Because of this the package does not compile, and callers cannot say which layout binding they mean. Each of these classes needs its own distinct name. Separately, this holder's root accessor does not match the name its binding interface expects, so it does not fulfil that contract. The goal is a package that builds, with every binding class reachable by a unique name. Inflating a layout, binding it and returning its root view should behave exactly as before.

This class is a binding for a single layout. `inflate(LayoutInflater)` calls `inflateView`, which inflates layout 2131558439 with no parent and passes the result to `bind`. `bind` looks up each child by id. For example, it fetches the `BindingLayout` at 2131362493 through `ViewLookup.findDescendantView`, records `missingId` when a lookup returns null, and builds the holder through the private six-argument constructor when every child is present. It also has a character-decoding helper and `readRootView`, which receives the holder as `objArr[0]` and casts it back to the class type.

The underlying problem is a name collision. At least one other class in package `o` is also declared `public final class ItemViewHolder`, and there are likewise two `ItemHolder` classes. Two top-level public classes with the same name cannot exist in one package, so the build breaks. The fix is to give each binding a distinct suffixed name. Moving the classes into separate packages would also work, but that would touch far more call sites and imports than a rename. A suffix keeps the classes side by side and makes each one easy to tell apart.

The rename has to reach every place the class refers to itself: the declaration, the private constructor, the return types of `inflate`, `inflateView` and `bind`, the local `holder` variable, the `new` expression in `bind`, and the cast in `readRootView`. Two spots are easy to miss. The decoding routine reads the static `keyBase` as `ItemViewHolder.keyBase` because a local variable is also called `keyBase`. Likewise, `readRootView` reads `ItemViewHolder.seedB` while shadowing it with a local `seedB`. Both qualifiers must follow the new class name. If either is left behind, it would probably resolve to the other colliding class or fail to compile.

I also need to fix the accessor. The method is currently `getRootView()` and is marked `@Override` against `RootViewBinding`. The interface probably declares `getRoot()`, so I will rename the method to match and keep the annotation. That way the compiler confirms it really implements the interface method. Its body, which returns the stored root, stays as it is. The sibling holders need their own adjustments, since a couple of them drop `@Override` on `getView()`. Every caller that used the old names, whether to call `inflate` or to call the root accessor, still has to be checked and updated. Those callers are probably in the other changed files.

For tests, the first requirement is simply that the package compiles with all the binding classes present at once. Beyond that, a test should inflate this holder and check three things. First, `inflate` returns an instance of the renamed class. Second, `getRoot()` returns the same view that was inflated. Third, binding a view that lacks the child at id 2131362493 still goes down the missing-view path instead of constructing a holder. I will also run a check through `readRootView` to confirm that the cast and the static-field reads still work after the rename.